In NHWebServices, the three request methods getHospitalDetails, getSpecialityDetails and getDetails take a parameter named RegisterForm and copy it straight into a local entityData. The name is misleading and the copy adds noise. I want each method's signature to describe what is actually passed in, with no change in behaviour.

Each of the three methods receives a String called RegisterForm, immediately assigns it to a local entityData, and then builds the HttpClient with a 10000 ms connection timeout. From that point on they presumably use only entityData. The parameter name looks like a leftover from a registration form and does not describe the JSON body these methods post. The local copy exists only to give the value a better name. Renaming the parameter itself to entityData and dropping the assignment makes the signature honest and keeps every later use of entityData compiling unchanged.

I am not adding a separate body parameter or merging the three near-identical methods into getDetails. That would be a larger refactor than a naming cleanup calls for. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits, and getDetails keeps its (String, String url) order. There is no behaviour to test. It is enough that the class compiles and that existing callers still work.